The premium features table binding, together with the premium header, relaunch and premium activity bindings, stands apart from the rest of the app's layout bindings. It depends on a project-local binding interface, a helper for finding child views, and id holder classes from a separate `com.telriro.premiumhelper` package. It also keeps no reference to its root view, so callers cannot get the inflated view back. These bindings should behave like standard AndroidX view bindings, expose their root view, and take ids from the app's own resources.

Today `PhFeaturesTableBinding` implements a `LayoutBinding` interface from a local `viewbinding` package. `bind` walks a nested chain of checks. For each of `basic_text`, the five `feature_N_check` images, the five `feature_N_text` views and `premium_text`, it calls `BindingViews.findChildViewById(id, view)` and goes deeper only while the result is non-null. The ids come from `ResourceIds`. `inflate` takes its layout from `LayoutIds.ph_features_table`. When every child is found, the code casts the root to `ScrollView` and returns `new PhFeaturesTableBinding()`, which has no fields at all. So a caller that inflates this table has no way back to the inflated view.

That missing root is the real gap. The standard contract is `androidx.viewbinding.ViewBinding`, and its `getRoot()` is how activities and fragments attach the inflated view. A binding that keeps nothing can only check that the layout's children exist. Pulling ids from `ResourceIds` and `LayoutIds` in another package also ties these premium screens to a helper namespace that the app does not need. The app already has `com.elvalia.artisan.cartoon.photo.editor.R`, which holds these same `R.id` and `R.layout` entries.

My plan is to have the class implement `ViewBinding` and give it a private final `rootView` field. A private constructor will take that view, and `getRoot()` will return it. `bind` will pass the view it was given into the constructor. Child lookups will go through `ViewBindings.findChildViewById(view, id)`, and I have to watch the argument order, because the old helper takes the id first and the AndroidX one takes the view first. Ids and the layout will come from the app's `R`. I am keeping the nested shape and the order of the checks. I could flatten them or store each child as a field, but nothing here reads the children: `ActivityPremiumBinding` only calls `PhFeaturesTableBinding.bind(featuresLayout)` to check them. Keeping the structure keeps the change mechanical and easy to review.

The header binding gets the same treatment, and so do `ActivityPremiumBinding` and `PhSampleActivityRelaunchBinding`. The premium activity binding currently uses a different helper, `ChildViewFinder`, and the relaunch binding implements an unrelated `SubscriptionVerifyMapper` and looks views up through `StatusRequest`. All of them should converge on the same AndroidX types. After that, any callers that typed these objects as the old interfaces need checking. So do the old helper and id classes, to see whether anything else still uses them. The build also needs the viewbinding artifact on the classpath, which I should confirm.

On edge cases, the cast `(ScrollView) view` stays. It still throws `ClassCastException` if the root is not a `ScrollView`, even though the local `rootView` variable it produces is unused. The field stores the uncast `view`. Whatever `bind` does when a child is missing, past the end of the nested block, is not something I am changing. I should reread it to confirm it still reports the missing id sensibly. `inflate` still inflates with a null parent and no attach, so layout params from a parent are not applied, the same as before.

A test should inflate `ph_features_table`, call `bind`, and assert that the result is non-null and that `getRoot()` returns the same instance that was passed in. A second check should remove or rename one of the expected children, for example `feature_3_text`, and confirm `bind` does not return a binding. A third should pass a root that is not a `ScrollView` and expect the cast failure. Matching checks on the header and relaunch bindings would pin down the same contract across the set.